On the profile screens, a signature typed into the edit field can be lost after the user visits another screen and comes back. Also, once a towns request fails because the session has expired, the other counties in the area list stop loading. Typed text should survive the round trip, and one refused request should not block later ones.

The course info flow already covers typing a signature and saving it. It also covers expanding counties in `adr_list` until a group's towns arrive. It does not cover two paths. The first is leaving the signature screen mid-edit. Probably something refreshes `edittext` from the stored signature when the screen comes back, which wipes the user's input. The second is a towns request that the server refuses. I suspect the failure branch never clears whatever marks a load as in progress, so later expansions of other counties are ignored. Both fixes belong in the app code and still need a closer look there.

The test should reproduce each path as a user would hit it. For the signature, it types text, opens `setting.ui.SettingAboutActivity`, goes back, and asserts the field still holds the typed text before saving. For the towns, it swaps the stored token for "expired" and taps county 0. It waits briefly with `settle` because nothing observable signals the refusal. Then it restores the token and requires county 1 to expand and show its towns as before. A similar refused-session check for starting an order is going into the order screens test.